The incoming verification route no longer fits the verification screen or its view model. The screen now reports a different set of user actions: accepting the request, detecting a QR code, cancelling a QR read (in-app or through the Google reader), the Google camera being unavailable, asking to scan instead, requesting emoji verification, confirming or rejecting an emoji match, and trying another way. The route still binds the old handlers. Every one of these actions needs to reach the right place. If the Play services camera is missing, the in-app scanner should take over the same transaction, and the user should be able to switch between showing and scanning a code.

The route reads the view model's state and passes handlers to VerifyAnotherDeviceScreen. Right now it binds parameters such as onQrCodeScanned, onCodeEntered, onAcceptRequest, onStartSas, onShowQrCode and onConfirmMatch to view model methods like handleScannedQrCode, submitCode and acceptRequest. The screen's parameters have been renamed and regrouped, and the view model's entry points are now acceptVerificationRequest, verifyScannedQRCode, cancelVerification, cancelVerificationFromExternalQrReader, requestEmojiVerification and onEmojiVerificationMatchConfirmed. The old bindings therefore need replacing.

Most callbacks map straight onto a view model method. onVerificationAccepted gets the accepted item and passes its activeTransactionId. onEmojiMismatchClicked and onQrCodeReadingCancelled both go to cancelVerification. The Google reader's cancel goes to its own method, probably because that path needs different cleanup. Emoji verification is requested with null, which I read as "use the current transaction", though the view model's handling of that still needs a check. The three remaining callbacks change only what the screen shows, not the verification itself. When the Google camera is unavailable, I keep the same Accepted transaction, its supportsSAS flag and its alternativeMethod, and set the method to VerificationMethod.WithBeeperScanner for the same activeTransactionId. "Scan QR code" and "try another way" both swap method with alternativeMethod, so the current method becomes the fallback and pressing again brings it back. I write this into viewModel.state.value from the route, which needs the VerificationMethod import. I put the swap in a small private helper so the two callbacks can't drift apart. Adding view model methods for these would also work, but they are pure display routing over existing state, so I keep them local.

For edge cases, both state edits do nothing unless the state is VerifyAnotherDeviceState.Accepted, so a late tap after cancellation or completion changes nothing. The swap also does nothing when alternativeMethod is null, so the screen never ends up with an empty method.

A test should check four things. Swapping twice returns the original method and alternative. The camera-unavailable fallback keeps the transaction id, supportsSAS and alternativeMethod while switching to the in-app scanner. Neither callback touches a non-Accepted state. Emoji mismatch cancels the verification.